The callback interface that reports when a cloud data download finishes is named with a typo, `ILeacnCloudAsynListener`, inside `UserCenter`. The misspelling spreads into every method that downloads user data and into every caller that supplies the callback. This makes the API awkward to read and to search for, and it invites more copies of the wrong spelling. The interface should be spelled `ILeanCloudAsynListener` throughout. Behaviour must not change: downloading user data and getting the end-of-sync result code should work exactly as before.

`UserCenter` declares a nested interface with a single method, `onDataAsynEnd(int resultCode)`. It also declares the abstract `downloadUserData` that takes that interface as its parameter. In `RhythmUserCenter`, `downloadUserData` first fetches the "RHYTHM" value through `RhythmNetUtil`. It then passes the same listener to the private helpers `downloadRecord`, `downloadDate`, `downloadWeight` and `downloadHistory`, each of which queries a table and pages through it. `ForumUserCenter` has an empty override, and `MoreView` builds an anonymous instance of the listener. Every one of these places spells the type `ILeacnCloudAsynListener`, where a stray "c" sits before the "n". The name is wrong only because of that extra letter.

The fix is a pure rename, and it has to be done in one step. I considered keeping the old interface as a deprecated alias that extends the new one. That gains little, because the abstract signature in `UserCenter` would still name one type, and subclasses must match it exactly to count as overrides. So I rename the interface in `UserCenter` and update the abstract method, both overrides, the four private helpers and the anonymous class in `MoreView` together. The parameter named `lisener` in the abstract method is also misspelled. I'm leaving it alone, since parameter names don't affect callers.

After the rename, I should still search the project for any leftover `ILeacn` reference, including in layouts, reflection strings or other modules. None of the query logic, paging counters or result codes change. A test only needs to confirm that the project compiles and that a `downloadUserData` call still delivers `onDataAsynEnd` to the supplied listener.